In AutoCompleteInputBinding, the FrameLayout root is stored in a field called inputField. That name suggests an input widget, so anyone using the binding can mistake the container for an editable field. The field should be called root, to match what it holds and to match the related form binding.

Right now AutoCompleteInputBinding stores the FrameLayout it receives as inputField. It also stores the autocomplete text view, and b() returns that frame. The constructor takes a TextInputEditText, an ImageView and two TextInputLayouts but keeps none of them, so inputField never holds an edit text. AutoCompleteFormBinding is being changed the same way: its frame becomes root, and inputField there now names the second TextInputEditText. With that, "inputField" consistently means an edit text and "root" means the container. I'm renaming rather than adding a second field or an accessor, because b() already exposes the root, and one public field with a clear name is simplest.

The public field changes name, so every caller that reads inputField on this binding has to switch to root. That still needs a project-wide search. Callers of AutoCompleteFormBinding need extra care: the name inputField stays valid there but now points to the edit text, so the compiler will not flag those uses. A test should check that b() returns the same object as root, and that autoCompleteField is still the view passed to the constructor.